The device-management layer has moved to a newer device model class. DeviceManager's lookups, getDeviceById and getAllDevices, now hand back that class instead of the old DeviceModel. The sync engine still declares its locals, loop variables and helper parameters with the old type, so it no longer lines up with the manager and blocks the build. The sync engine should work with the current device model type everywhere it takes devices from the manager. Weather, pressure, stock, course, calendar, location and file uploads must keep behaving exactly as they do now.

SyncEngine gets devices from DeviceManager in several places. uploadFileToDevice and sendLocationToDevice look a device up by id, null-check it and call getWearApi. The syncWeather, syncStock, syncCurse and syncCalendar ForDeviceId entry points look a device up, check instanceof WearDeviceModel, forward to the matching per-device method, and otherwise report false to the callback if there is one. getDevicesForSync walks getAllDevices, keeps the paired WearDeviceModel entries and filters them by task. resetAllSyncLastTime loops over all devices and calls resetSyncLastTime. isPressureUpdatedRecently and isWeatherUpdatedRecently take a device only to read getDid and compare the stored time against 1800000 ms. All of these spell the type as DeviceModel.

The need comes from outside this file. DeviceManager's lookups now return DeviceModel2 and DeviceModel2[]. The same swap is being made in other consumers of those lookups, including DeviceCaptureFragment, WearSportRecorder, AuthManager, AvsManager, BaseSportManager and ShareLongPicFragment. Assigning the new return types to DeviceModel variables, or iterating a DeviceModel2[] with a DeviceModel loop variable, only compiles if DeviceModel2 is a subtype of DeviceModel, and I should not count on that. I will declare everything as DeviceModel2 and change the import to match.

Another option would be to keep DeviceModel here and cast at each lookup, or to add a small adapter inside SyncEngine. Both leave this file on a type the manager no longer deals in. They would also scatter casts that fail at runtime instead of at compile time. Following the manager's signatures directly is the same mechanical change the other consumers are getting, and it keeps the call sites readable. The public static resetSyncLastTime changes its parameter type too. Any outside caller that passes a device has to pass a DeviceModel2, so I need to check those callers as well.

I still need to confirm a few things against the new class. It must expose getWearApi, getDid, isPaired and matchesKey with the same meaning, since this file relies on all four. WearDeviceModel must be a subtype of DeviceModel2. If it is not, the instanceof checks and casts in the ForDeviceId methods and in getDevicesForSync stop compiling, or the checks silently never match, and wear device ids would wrongly fall into the false branch. Null handling stays as it is: a missing device still skips the upload and location paths and still reports false in the ForDeviceId methods.

Beyond this file, the other consumers of getDeviceById and getAllDevices need the same treatment, and so does anything that calls SyncEngine.resetSyncLastTime. GlideHelper.loadDeviceImage now receives a DeviceModel2 from DeviceCaptureFragment, so its parameter type probably needs a look as well. I will leave the old import out of this file so nothing here refers back to DeviceModel.

A test should pin down behaviour, not just compilation. syncWeatherForDeviceId with an unknown id should invoke the callback with false. With a paired wear device it should reach the per-device sync. getDevicesForSync should return only paired WearDeviceModel instances. resetSyncLastTime on a device whose matchesKey("weather") is true should set its weather time to 0, and the pressure time should always be reset. After that reset, isWeatherUpdatedRecently and isPressureUpdatedRecently should both report the data as not recent.